The display command path does not agree with itself on callback names. The receiver and the sender use payload-shaped names such as pictureInfo, dataBlock, intValue and trigger. The response interface and the logger use log-prefixed names such as logDateTime, logLocales and logCleared. So an implementer cannot tell which configuration item a callback reports, and the pieces do not line up against the one interface they share. I want every participant to use a single set of names that says which setting is being answered, such as date/time, locales, height or target steps. Message contents and wire behaviour must stay exactly as they are.

Right now the receiver decodes each sub-command from the stream. It checks stream.isValid() and, if a listener is set, calls a method named after the shape of the payload rather than its meaning. Some examples are pictureInfo(flag, pictureNumber, actualSize), otherPairingBank, intValue, compoundValue, shortTripleSet, intPair and the no-argument trigger(). The sender overrides the same payload-shaped names. Yet the interface it claims to implement, ConfigResponses, declares log-prefixed methods, and so does ConfigLogger. These are two vocabularies for one contract, and they cannot all satisfy the same interface. The root problem is that nobody settled on the interface as the single source of naming.

I am choosing on-prefixed names taken from the configuration item. Examples are onDateTime, onLocales, onHeight, onWeight, onBirthdate, onTargetSteps, onSedentaryNotificationEnabled and onDaylightSavingTimeData. The alternative the code suggests is to adopt the existing log names everywhere. That reads wrongly for the sender, which transmits rather than logs, and for any consumer that reacts to a response. Keeping the payload names would leave a reader guessing that otherPairingBank is really height. A few items do not map one to one, so I resolve them by meaning. trigger, which the interface called logCleared, becomes onAcknowledged because it has no payload and only confirms receipt. fourByteRecord, previously logHeartBeatLog, becomes onFourByteRecord. logIncrement becomes onUserConfigChangeIncrement to say what the increment counts.

The rename must touch only identifiers. Argument order and types stay the same. The flag still comes first wherever it existed. The flagless callbacks stay flagless: onAcknowledged, onLocales, onFourByteRecord and onNotificationBlockTime. The interface's doc comment needs updating to list those four under their new names. The sender keeps its opcode bytes (0x87 with the sub-command index) and its write order, so nothing on the wire moves. ConfigLogger keeps its message strings such as "DateTimeResponse() called with:". Its existing comment already warns that those strings differ from method names, and that remains true.

Some local variable names in the receiver stay misleading. For example, batteryLevel is passed to onBmr, sensorGreenValue to onUserConfigChangeIncrement, and showAcceleration to onSedentaryNotificationEnabled. The same applies to the sender's parameter names, like pairingBank for height. I am leaving them alone here to keep this a pure callback rename. The values passed through are unchanged, so behaviour does not differ. They are worth cleaning up separately.

Beyond the receiver, the interface, the sender and the logger must all move together or the build breaks. Any other class implementing ConfigResponses, or calling these callbacks directly, will probably need the same rename. I still need to search the project for the old pictureInfo-style and log-style names before calling this done. Anonymous listener implementations in tests are the likeliest stragglers.

A test should pin down dispatch. It feeds the receiver each sub-command as produced by the sender, into a recording ConfigResponses implementation. It then asserts that exactly the expected on-method fires, with the same flag and values that went in. The four flagless callbacks need explicit coverage, especially onAcknowledged with its empty payload. A truncated stream should still produce no callback, because the isValid() guard is untouched. A null listener should still be tolerated.